MainActivity2 has accumulated dead and roundabout code. There is an unused Bundle in the view-pager setup and an unused customRef string built inside the custom-title loop. The popup sizing math goes through throwaway temporaries, including a pointless multiply by one. This clutters the class and triggers unused-variable warnings. It should be tidied so the code reads plainly, with no change in behaviour.

In the ViewPager setup, MainActivity2 creates a Bundle named bundle that nothing ever uses. The fragments are fed through prediksiBundle and similar bundles instead. Inside the loop over customTitle, customRef is computed by lowercasing the title and replacing spaces with underscores, and then it is dropped. The popup dimensions go through tmp, tmp2 and a multiplication by 1. Removing the two unused locals has no effect, as long as nothing later in those scopes reads them. I will let the compiler confirm that. The popup math collapses to screenWidth - screenWidth/4 and viewDefinedRate.getHeight()/2. Integer division is done in the same order, so the results match exactly, including the truncation of odd widths.

This is part of a wider cleanup of redundant locals and no-op expressions, which also touches the Ajax helper, HomeView and MainActivity. I am keeping every change purely mechanical. There is no test harness for the popup. A check that is worth doing is that a known width and height, such as the 1080 px width in the comment, still give a popup width of 810 and half the container height.